The singleton that collects key-node recording statistics is still called KeyNodeReporter2, and every call site across the recording SDK refers to it by that name. The audio recorder base, encoder, publishers, file cache, upload manager, volume report and initializer all use it. The "2" suffix says nothing about what the class does. It also reads like a leftover next to the other reporters in the report package. We want this component to carry a name that describes its role as a statistic collector. All callers should use that name, and nothing about what gets reported or when should change.

In the audio recorder base, the key-node singleton is called at three points. The first is when creating the AudioRecord throws, where it calls sendInitFail with the exception message. The second is right after startRecording, where setPcmParams is called with the session id, sample rate, channel config and audio format. The third is on the two start-failure paths: sendStartFail with "illegalstate:" plus the state when the recording state is not STATE_RECORDING, and sendStartFail with the exception message when startRecording throws. Each failure call sits beside RecordReporter and KeyRouteReport calls, and those stay as they are. I am changing nothing here except the class the calls go through.

The class itself is being renamed in the report package. Because of that, every importer of com.meituan.rtmp.base.report.KeyNodeReporter2 has to move together, or the build breaks. The other call sites I know of are these: the file cache cleaner (addFileTimeByCount), the volume report (onVolume), the audio publisher (sendStartSuccess), the AAC file cache (addFileSaveTime), the AAC encoder loop (addEncodeTime), the initializer's attach(context), the MSS upload manager (addFileSuccessTime), and the RTMP publisher (sendResetStart, sendStop). I could keep a deprecated KeyNodeReporter2 alias that delegates. But that leaves two names for one singleton, and everything that uses it lives inside this SDK, so a clean rename is simpler. Reflection, proguard keep rules or string references to the old name probably still need a grep.

This is a pure rename, so the method names and arguments stay identical at every call site. What to verify is that the project compiles with no lingering reference to the old name. Beyond that, an existing or new test around recorder startup should still see sendInitFail, setPcmParams and sendStartFail reach the singleton with the same arguments on the create-failure, illegal-state and exception paths. It should also check that getInstance() still returns one shared instance, since the initializer attaches the context to it and the recorder later reports through it.